In the create-role flat-map step, both the "activation-day register" and "register-day create" checks store their day gap in a local called `older`. The name says nothing about which gap it holds, so the two branches are easy to confuse. Give each a descriptive name without changing what gets counted.

Today the create-role handling computes a day difference twice with DateUtils.daysBetween. Once it is measured from the activation date to the event time, and it sets data_day_act_register when the gap is zero. Once it is measured from the account's registration date to the event time, and it sets data_day_register_create when the gap is zero. Both results sit in a long named `older`, which suggests a comparison or an age flag rather than a count of days. It also gives no hint of which anchor date each branch uses. I'll rename them to daysSinceActivation and daysSinceRegister so each branch says what it measures.

This is a pure rename. The daysBetween arguments, the == 0 conditions and the setters stay exactly as they are, so counted metrics cannot change. The related files are getting the same kind of cleanup: fromKey, TYPE_ACTIVITION, `total`, descriptive parser flags. Their callers need to follow those renames, but this file only needs the local names changed. No new behaviour needs a test. Existing tests for same-day activation and registration should still pass unchanged.